In the shopping bag, a goods row has a SKU row that shows the chosen colour and size. Tapping it today does the same as tapping anywhere else on the row: it opens the goods page. There is no way to change the size or colour of a line already in the bag without leaving the bag. Tapping the SKU row should instead open the SKU picker, preset for editing that line with its current quantity and an OK button rather than an add-to-bag action. Confirming should replace the line's variant in place, and the bag's totals and coupons should reflect the change.

The row click listener in FragmentShoppingBag first guards the position against sellerList. It then checks recordModel.isEdit(): in edit mode it toggles the line's checked state and refreshes the row. Otherwise it calls openGoodsDetail with the goods id. It never looks at which view was tapped, so a tap on rl_sku ends up on the goods page like any other tap. The SKU dialog already exists as FragmentDialogSKU and takes a SkuParamsBundleModel. Its builder accepts a shopping-bag line through setShoppingBag and an edit state through setEditState. That looks like the intended path for editing a bag line, so I reuse it rather than build a separate picker or send the user to the goods page.

I add a branch between the edit-mode check and the goods-page fallback. When view.getId() is R.id.rl_sku, it builds the bundle with getViewTraceModel(), passes the line, sets the edit state to 1 and shows the dialog on the child fragment manager with a new request code, REQUEST_SKU. The branch order matters. In edit mode the click must still only toggle selection, even on the SKU row, so the new branch goes after isEdit(). This also assumes the adapter reports the child view that was clicked rather than the row root. That probably holds, since the test clicks rl_sku directly, but it needs a look.

After the dialog changes the line, the bag is probably reloaded by whatever path the dialog already triggers. Coupons depend on the goods in the bag, so onCallback should reload them for REQUEST_SKU as well as REQUEST_COUPON. I only want this when the dialog reports a real change. As far as I can tell that is resultCode 3, which I should check against the dialog. Because && binds tighter than ||, the condition reads correctly without extra parentheses, though they would make it clearer.

The test taps the SKU row of "Striped Cotton Top" and checks that the dialog button reads OK with quantity 2. It picks size M and confirms. It then asserts that the row shows "Blue M", that the cart data holds "Blue / M" and no "Blue / S", and that Check Out still counts 4, proving the line changed in place rather than being added.